The code has readability nits that clutter reviews and lint output. Some classes are written with fully qualified names inline instead of imports, one callback has an opaque parameter name, and some calls pass a raw literal or a roundabout type token. The wanted outcome is conventional, readable code that behaves exactly the same.

In the profile options listener, the number picker attaches its snap behaviour with a fully qualified `new androidx.recyclerview.widget.LinearSnapHelper()`. Yet the file already imports `RecyclerView` from the same package. The inline qualifier adds noise and is inconsistent with the rest of the imports. The fix is simply to import `LinearSnapHelper` and use the short name. Nothing about the picker changes: it still gets its layout manager, adapter, scroll listener and snap helper as before. I could leave the qualifier in place to keep churn minimal, but the matching pattern in `ReplyOptionsClickListener` gets the same treatment, so both stay consistent.

The same cleanup applies elsewhere. `IntroViewPager` renames `arg0` to `state`. The splash screen uses `MODE_PRIVATE` instead of `0`, which is the same value. `AppSettings` passes the class directly to Gson instead of a `TypeToken`. `TwitterLogin` imports `ActivityCompat`. None of these changes behaviour, so beyond a build there is nothing new to pin down in tests.